Live-module feature switches are read in several inconsistent ways. Some places use one lookup helper, some another, and many pass raw switch-key strings straight from activities, managers and settings code. The replay, ad, permission, clarity/HD, link-mic, commerce and tracking paths each need a switch, and right now every caller has to know the exact key text. I want these switches read through one mechanism and exposed as named, discoverable accessors. That way callers never spell a key by hand, typos cannot silently disable a feature, and the switch keys stay where they are today.

`LiveFeatureFlags` is where the live code goes for switch values, but callers reach it inconsistently. `PraiseBoomPlugin` calls `isLiveGrayFeatureOpen`, `ReplayManager` and `AnchorSessionImpl` call `isSwitchOn`, and `ReplayActivity` calls `isEnabled`. Each passes a raw key such as "enable_portrait_video_full_fill_android". Those call sites are moving to `gaeFeatureEnabled`, which is probably meant to become the single lookup path. A set of switches that the replay and anchor flows depend on has no named accessor yet: ad play, ads prepare, auth password, video background color, HD 1080 and HD resolution, link-mic settings, the new clarity and permission UIs, buffer adjustment, watch-limit hints, and others.

I'll add one small static method per switch at the end of the class. Each one only returns `gaeFeatureEnabled` for its key. I'm not adding caching, defaults or combined conditions, so behaviour matches what a caller would get by passing the string inline. Most names follow the `isXxxEnabled` pattern. Where the key is not an "enable_" key I keep its meaning in the name instead of forcing the pattern: `isClearStopHintOnCommerceUpdate` for "clear_stop_hint_on_commerce_update_android" and `useNewReplayPlayerListeners` for "use_new_replay_player_listeners_android". One key, "enable_ding_danc_android", has an unclear spelling. I keep it exactly as written, because changing the string would point at a different switch.

The key strings carry all the risk here. Every accessor has to reproduce its key character for character, including the "_android" suffix, or the switch silently reads as off. Nearby accessors are also being renamed at their call sites, for example `isLiveCommentDegraded`, `isPauseReplayWhileAdDisplayedEnabled`, `isAnchorAddGoodsEnabled` and `isOptLiveSettingsEnabled`. Those definitions and every other caller across the module still need a look so that nothing references a removed name. The RPC calls moving to `stopLive2`, `getLiveDetail2` and `setItemPushStatus2` are a separate rename and are not related to this class.

A test should fake the switch source that `gaeFeatureEnabled` reads. For each new accessor it should set only that one key and assert the accessor returns true, then clear the key and assert false. That pins each name to its exact string and catches typos or two accessors sharing a key.